The test helper that taps a view as a user would lets through taps on views that only barely show. A view clipped so that a sliver is visible still passes, even when the spot a finger would land on is hidden behind an edge. Such a tap should fail the test, because on a device a touch at the view's centre would not reach it.

Today `tap` scrolls the view on screen with `requestRectangleOnScreen`, idles the main looper, and then asserts `view.isShown && view.getGlobalVisibleRect(Rect())`. That global check is true as soon as any part of the view is visible. A button cut off by a scroll container or a window edge, with only a few pixels showing, passes the check and gets tapped, so a test can succeed where a user's finger would miss. The KDoc describes the same weak rule: no width or height, or lying outside its window.

I want the check to ask whether the centre shows, because that is where a finger lands. I'll use `getLocalVisibleRect`, which gives the visible part in the view's own coordinates, and require that it contain (width/2, height/2). That is more direct than converting the global rect back to view coordinates. A view with zero width or height still fails, since its visible rect comes out empty and contains no point. The assertion message and the KDoc change to talk about the centre. A test should show that a partly clipped view whose centre is hidden fails the assertion, and that a view with its centre visible still gets tapped.